Several places in this code pass bare integers where the platform or our own classes have named meanings. In the tour layer, the side panel's gravity is the literal 85, and the survey screen is opened with a "MODE" of 1. Elsewhere, entities are opened with mode 0 and Volley requests use methods 0 and 1. Readers have to lean on comments to decode these numbers, and a change in a screen's mode values could silently break callers. The code should say what it means directly, with behaviour unchanged.

In the tour layer the panel is built with FrameLayout.LayoutParams(dm.widthPixels/3, dm.heightPixels-85, 85). A comment explains that 85 is Gravity.RIGHT (5) | Gravity.BOTTOM (80). The two survey launches put "MODE" as 1 into the bundle next to ENTITY, LATITUDE and LONGITUDE. The meaning of that 1 lives only in whatever SurveyActivity does with it. The same habit shows up in the client details fragments, which pass MODE 0 to EntityActivity, and in the unload and load screens, which pass 1 or 0 as the Volley method with "method 1 = POST" comments.

I want to spell the gravity as Gravity.RIGHT | Gravity.BOTTOM, which means importing android.view.Gravity, and drop the part of the comment that decodes it. The note about the panel being a third wide and 85 px shorter stays, because those 85 pixels are a height offset and not a gravity. For the survey mode, I'd rather refer to a named constant on SurveyActivity (MODE_NEW) than keep a local constant in this layer. The receiving activity owns what the mode values mean, so callers should read them from there. EntityActivity gets MODE_VIEW on the same principle. For Volley, Request.Method.POST and GET already exist, so I only need to import Request.

Behaviour has to stay the same. MODE_NEW must equal 1 and MODE_VIEW must equal 0, and that needs checking where those constants are declared. The same goes for the Volley method values. A test or a quick manual run should confirm two things: the panel still sits at the bottom right at a third of the width, and the survey screen still opens in its new-entry mode from both launch sites.